The launcher icon manager still exposes its default alias, default clone alias and current target icon through Java-style getter functions. The shared icon manager contract is moving to read-only properties, so this implementation has to follow. It should also get its shared preferences from the running application instance instead of `appContext()`. Callers must see exactly the same values as before.

Today `LauncherIconManager` keeps `defaultAlias` and `defaultCloneAlias` as private vals and overrides `getDefaultAlias()`, `getDefaultCloneAlias()` and `getTargetIcon()` from `IconManager<LauncherAlias>`. Once the interface declares these as properties, the simplest fit is to make the existing vals the overrides and drop the duplicate getter functions. I keep `getDefaultLauncher()` and `getDefaultCloneLauncher()` because other callers probably still use them. For Java callers, Kotlin still generates `getDefaultAlias()` and `getTargetIcon()` as getters, so those call sites should keep compiling. Kotlin callers that use the function form will need updating, and any other `IconManager` implementations need the same conversion. The prefs initializer switches to `AuctionApplication.getInstance()`. That throws if the application isn't running, which matters only if the object is first touched before `onCreate` or after `onTerminate`.

`targetIcon` must be a custom getter, not an initialized val. It has to re-read `getCurrentIconInfo()` on every access, since the stored icon changes at runtime. Its body and meaning stay the same: with no current entry it yields `DEFAULT_CLONE`, and an unmatched iconType gives null. A test should pin down those two cases. It should also check that `targetIcon` reflects a change to the stored icon list between reads, and that both default properties return `DEFAULT` and `DEFAULT_CLONE`.